The helper that turns stored string literals into runtime text lives under a package and class with unclear, meaningless names, and the audio base class and many SDK classes depend on it. It should sit under a readable name so the code is easier to follow and maintain, with no change in behaviour.

Right now the `IAudioer` constructor builds its `HandlerThread` name by passing an encoded literal to `mqYUqgPtIGN.JLCXpOxlBKuMLa` and appending `getClass().getSimpleName()`. The same call appears throughout the network and util classes. That includes HTTP helpers, shared-preferences code and the security utility, where it is used for tags, request settings and log text. Nobody reading those call sites can tell what the helper is or where it belongs. I want it moved into the app's resources package under a descriptive class and method name, and every caller repointed at one time. A wrapper that forwards to the old class would leave the unclear name in the codebase, so I am not taking that route.

The literal arguments stay exactly as they are, including the empty ones, so the decoded values should not change. I will also import the audio task type here. Whether this class actually references it still needs a look; if it does not, I should drop the import to avoid an unused warning. A test should check that the worker thread's name is still the decoded prefix followed by the subclass's simple name. It should also check that the other call sites compile against the new helper and return the same strings as before.